On the entertainment main screen's tab bar, the selected tab's title text shows as a plain solid color. The design wants the selected title to use a vertical pink-to-white gradient (#FE76FF at the top fading to #FFFFFF) so the active tab looks like the rest of the styled UI.

In EntertainMainFragment, each custom tab view is built by looking up actvTitleSelected and actvTitleUnSelected, setting both to tabTitles[index], and sizing sdvBgSelected. Nothing in that setup gives the selected title any gradient, so it falls back to whatever plain color it has in layout or theme. The project already has text helpers in os.imlive.main.kt, alongside getDp and startAnimOnceUri, including a top-to-bottom linear gradient extension, topToBottomLG. Calling that with "#FE76FF" and "#FFFFFF" is simpler than building a shader by hand here.

I apply it right after finding actvTitleSelected, before the text is set. A shader based on view height probably has to handle the view not being measured yet, so I still need to check how topToBottomLG deals with that. The unselected title stays as it is. A manual check should confirm that the selected tab shows pink fading to white for every tab index, and that switching tabs keeps the gradient.